The default-value provider for the view-model-owner composition local still types that local with the unclear name `z_2`. The rest of the Compose code now uses the standard Compose and lifecycle types. This file should match so it builds and reads clearly, with the default value unchanged.

In `ProviderSwitch`, case 0 supplies the default for `ComposeLocals.LocalViewModelStoreOwner`. It reads that field into a local variable typed `z_2` and returns null. The null is what sends `rememberViewModelStoreOwner` down its view-based branch. `ComposeLocals` now declares the field as a `ProvidableCompositionLocal` backed by a `StaticProvidableCompositionLocal`. That leaves the `z_2` type and its import mismatched with the field, so this file has to follow. I will retype the variable as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime` in place of `Q.z_2`. The `Q.b_2` import stays; it is probably still used elsewhere in the file.

I could delete the unused variable outright. I prefer a pure type rename so the only thing that changes is naming, not structure.

The edge case that matters is behaviour. Case 0 must still return null, never an owner. Otherwise the `ViewTreeViewModelStoreOwner.get` fallback on the local view would stop running. A test should consume the local with no provider, check that it yields null, and check that the view-tree owner is then used.